In the system messages list, if loading the next page fails (a business error or a network failure), the page counter has already moved on and the footer never changes. That page is lost for good. A failed page should show a retry footer, and tapping it should fetch the same page again.

Right now the request callback in SystemNewsActivity only toasts the message in onError(String, int). It leaves currpage at the page it just tried, and the adapter stays in its loading state. There is also no override for the transport-level onError(Call, Response, Exception), so a dropped connection falls through to whatever the base callback does. The next load-more then asks for the page after the one that failed, which leaves a silent gap.

I'll handle both error paths the same way. Each one steps currpage back by one and calls adapter.loadMoreFail(). That gives the footer its retry state, and the adapter's retry simply re-runs the same load-more request. The network variant still calls super first, so whatever the base class does there (probably a toast) is kept. I need both overrides because a business error and a connection failure arrive through different callbacks.

StrategyDynamicsActivity has the same gap and gets the same fix. A test should cut the network, scroll to the end, and check for the "加载失败，请点我重试" footer. It should then restore the network, tap the footer, and confirm the item count reaches the expected total with no skipped page.